The settings UI code that emits layout nodes (dropdown items, the base settings widget, spacers, spliced column groups, the text field error container) is hard to follow. Each node's creation and its updates for measure policy, composition locals, composite key hash and modifier go through short, unclear helper and holder names. A reader cannot tell which step does what without chasing those definitions. I want these call sites to read as plain node setup steps, with what each update does obvious at the call site. Runtime behaviour and composition output must stay exactly the same.

Every layout node these composables emit, apart from TextFieldErrorContainer's, follows the same routine. The function computes a measure policy, the key hash from xt3.x(composer).hashCode(), the current composition local map and the materialized modifier from c10.G. It then starts a reusable node and either calls createNode with a constructor or calls useNode. After that it pushes each value into the node. The constructor and five setter lambdas come from fields on u00 (b, f, e, g, d, h). The pushes go through eu2.w, which takes a setter, the composer and a value, or through eu2.t, which takes a setter and the composer only. Going by how they are paired, b is the node constructor, f sets the measure policy, e sets composition locals, g sets the composite key hash, h applies the key hash, and d sets the modifier. eu2.w is probably a set-value update and eu2.t a run-only update.

The problem is purely legibility. You only learn what u00.f or eu2.t mean by inferring from the argument passed next to them, and the same routine is repeated many times across SettingsDropdownItem, SettingsBaseWidget, addSpacer, SplicedColumnGroup and TextFieldErrorContainer. I plan to give the holder a descriptive name, ComposeNodeFactories. Its members become constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyCompositeKeyHash and setModifier. The two update entry points become Updater.set and Updater.run. At each call site the step then names itself.

I could instead wrap the whole routine in one helper that takes a policy and a modifier and does everything. The call sites are not uniform, though. SettingsBaseWidget and SplicedColumnGroup keep the setters in locals and reuse them for nested nodes. The nested nodes route the key hash through dn0.r instead of separate calls. addSpacer runs applyCompositeKeyHash before setting the modifier and sets the key hash last. TextFieldErrorContainer writes the key hash inline, comparing it against rememberedValue via g91.l. A single helper would either flatten those differences or need flags for them, and either way ordering would be at risk. A rename keeps every call sequence exactly as it is. The local aliases setMeasurePolicy, setLocalMap, setKeyHash, reuse and setModifier stay, bound to the renamed members. I leave dn0.r, x30, c10 and the other unclear helpers for now so the scope stays narrow.

The edge case that matters is ordering. addSpacer's sequence differs from SettingsDropdownItem's, and I must not "fix" that while renaming, because the order in which node updates run is observable. Likewise the branch between createNode and useNode, the startReusableNode call, and the end(true) calls must stay untouched. In TextFieldErrorContainer, setKeyHash is only bound here and then used after the remembered-value check. I change just the binding and keep the inserting-or-changed condition as is.

The declarations themselves live elsewhere. The holder and updater have to be renamed, or given these names, in their own files. Every other reference to u00 and eu2.w/eu2.t across the project needs to follow, or those files will stop compiling. Whether eu2 has other members that stay under the old name still needs a look before I rename the object.

For verification, the main check is that the project compiles with no remaining references to the old names. The settings screens should produce identical composition: same nodes, same order, same recomposition behaviour. A UI or screenshot test over a settings page with a dropdown item, a base widget with title, footer and trailing slots, a spliced group, and a text field in error state would pin that down. A test asserting that the key hash is still rewritten only when inserting or when it differs would cover the inline path.